The agent correlates and traces incoming HTTP requests (servlets, JAX-RS) but not outgoing ones. Calls a business transaction makes through Apache HttpClient, the HTTPClient library's HTTPConnection, or the Java 11 java.net.http client carry no correlation or trace headers, and they are not reported as exits. Downstream tiers therefore cannot be linked to the calling transaction. The agent should instrument these three clients so that each outgoing call from a running transaction is tagged and correlated. Calls made without a transaction should pass through unchanged. URLs and headers should be scrubbed of sensitive data as they are elsewhere.

Today the lifecycle manager builds the TransactionMonitoringService with only entry-side interceptors: the servlet entry interceptor, the JAX-RS annotation entry interceptor, the async marker interceptor and the completion interceptor. It already queues the Java 11 async client's ADD registration info with the AsyncExitADDRegistrar. Nothing consumes that id yet, though, because no exit interceptor is wired in. The service is also built before the ADD registrar exists, so it could not be handed the registrar even if it wanted it.

I want the service to also apply exit rules. Those rules would cover CloseableHttpClient.doExecute for Apache, HTTPConnection.setupRequest for HTTPClient, and MultiExchange.responseAsync for the Java 11 client. The exit interceptors take the transaction monitor from the service through getTransactionMonitor(). If I construct them eagerly here, before the service exists, they would see a null instance. So I'll pass them as suppliers (dagger.Lazy-style lambdas) and let the service create them when it starts. That is better than giving each interceptor a direct TransactionMonitor reference, because it keeps the interceptors' own wiring unchanged. It also keeps the service as the one owner of the monitor.

To do this I move the TransactionMonitoringService construction below the ADD registrar setup. I keep the AsyncExitADDRegInfoRegistry in a local so the same registry instance both queues the registration and goes to Java11AsyncClientExitInterceptor. That interceptor needs that instance to look up the registered id. I also pull the SensitiveDataScrubber into one local shared by the HTTP error code reporter and all three exit interceptors, instead of creating one for the reporter alone. The service constructor now also receives the TraceContextConfiguration, probably so the exits can decide whether to write traceparent headers.

The Java 11 exit has to read and modify the client's internal request, and that lives in jdk.internal.net.http, which java.net.http does not open. So I keep the Java9Util in a local and, right after building the BCIEngineService, call addReadsAndOpens. That makes java.net.http read the boot extension's module and opens jdk.internal.net.http to Java11ClientReflectorUtils. The same util instance still goes to BCIEngineService. I still need to check how addReadsAndOpens behaves on a Java 8 runtime, where there is no module system. Presumably the Java9Module returns a no-op util there, but that needs confirming. The FastInterceptorClassRegistry also needs new ids for the Apache and HTTPConnection interceptors. The Java 11 one already has an id.

Edge cases include calls made with no business transaction on the thread, which must leave the request untouched. Another is a connection that has a host but no way to carry default headers. Another is the Java 11 request's method() being called re-entrantly while the exit runs. A further one is the async exit firing before its ADD id is registered, which is why the registration is queued before the service is built. Scrubbing has to apply to the URLs the exits report.

A test should drive each interceptor the way the injected code does, with and without a BT running. With a BT, it should assert that correlation and traceparent headers are written and that the exit is correlated. Without a BT, it should assert that nothing changes. It should cover the header-less connection case and the Java 11 request's hook running during the exit. It should also check that the service's exit rules match the three filtered method signatures.